The log-tag helper class com.android.gallery3d.util.LogTAG has an all-caps suffix that breaks Java class naming conventions and trips style checks. Every class that builds its log tag through it, CollagesUtils included, should use a conventionally named class instead while keeping the same tags.

CollagesUtils imports com.android.gallery3d.util.LogTAG and builds its TAG constant with LogTAG.getAppTag("CollagesUtils"). The problem is only the class name: "TAG" in upper case does not follow UpperCamelCase. Renaming it to LogTags fixes the convention. Adding an alias or a deprecated subclass would leave the bad name in place, so I am renaming outright. Because the class is renamed and not wrapped, every caller has to move at the same time or the build breaks. That covers the utilities, the collage Line and Area classes, the search models and many more files. Some callers pass a literal string and some pass getSimpleName(). Both only need the qualifier swapped.

The class rename itself, with getAppTag keeping the same signature and behaviour, happens in its own file. That file still needs a look to confirm getAppTag's behaviour stays the same. Some callers may use LogTAG without an explicit import, probably because they sit in the same package. I should grep for any remaining LogTAG references, including ones in comments or reflection strings. A test should check that getAppTag("CollagesUtils") returns the same tag text as before, so log filtering keeps working, and that the whole project compiles with no reference to the old name left.